The widget config classes call the Intrinsics helper through single-letter methods, `Intrinsics.f` for parameter null checks and `Intrinsics.a` for equality. These names are unclear, so anyone reading the constructors, the `copy` helpers, the setters or `equals` has to guess what each call does. I want these classes to use the helper's descriptive method names instead, with the same behaviour: the same null checks on the same parameters, in the same places, and the same equality comparisons. Other config classes such as `AnalogConfig` and `AlviVexConfig` need the same cleanup so the code reads consistently.

In `MovieCalendarConfig`, `Intrinsics.f(value, "name")` appears at every spot where a non-null argument is checked. The constructor checks `background` and `fonts`. The static `copy` helper checks the resolved `name`, `background`, `fonts`, `colors` and `actions`. `setBackground` checks its `background`, `setPosition` checks its `actions`, and `setLabels` and `setTags` each check their `list`. `equals` uses `Intrinsics.a` on `name`, `background`, `fonts`, `colors` and `actions`, and compares the int fields `vipSettingsFlags`, `themeId` and `savedBackground` with `!=`. The logic is fine. The trouble is that the two method names say nothing, so every reader has to work out again that one is a null-argument guard and the other is a null-tolerant equality.

The fix is to call the descriptive names directly: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons. I am doing a direct rename at each call site rather than adding a local wrapper or writing `Objects.equals` inline. A wrapper would add another name to learn. Mixing in a different equality helper would make these classes inconsistent with the sibling configs, which get the identical rename. The arguments and the message strings stay exactly as they are, so any exception text should be unchanged. The `getClass()` calls and the mask arguments passed to `copy` (247, 127, 191 and so on) are left alone as well.

One edge case to keep intact is the comment in `copy`. Callers may pass null for any field whose bit is set in the mask, because only the resolved values are checked. The guards must therefore stay after the mask resolution and not move onto the raw parameters. Otherwise `setBackground` passing null for name, fonts, colors and actions would start to throw. In `equals`, `name` may be null, so the replacement has to stay null-safe on both sides, as `Intrinsics.a` was. The primitive comparisons stay as plain `!=`.

Other code has to change along with this. The second `MovieCalendarConfig` variant, which uses `copy$default` and getters in `equals`, gets the same renames. `AnalogConfig` does too, including its long chained `equals` expression. `AlviVexConfig` also moves from the `@Oj.e` annotation to `@Serializable` with the `kotlinx.serialization.Serializable` import. I still need to confirm that the `Intrinsics` these files import actually exposes `checkNotNullParameter` and `areEqual`, probably as the standard Kotlin JVM helper. If any local stub class supplies the short names, it has to be removed or redirected so nothing keeps calling the old names. A project-wide search for `Intrinsics.f(` and `Intrinsics.a(` should turn up any remaining call sites in the files not covered yet.

Behaviour should not shift, so tests should pin down the current contract rather than anything new. Constructing a config with a null `background` or `fonts` should fail and name that parameter. Calling `setBackground(null)`, `setPosition(null)`, `setLabels(null)` or `setTags(null)` should fail the same way. `setBackground` with a valid background should return a config that differs only in background. `setPosition` should replace only actions. `setLabels` should return an instance equal to the original, since it passes the current colors back.

For `equals`, the tests should cover two configs that are identical except for one field each, covering every field. They should also include a case where both names are null, which must compare equal, and one where only one name is null, which must not. `setTags` with a list shorter than the required number of `FontStyle` entries should still fail in `List.get`. That check confirms the rename left that path untouched.